The create-visitor-access screen reached from the visitor tab is tested only for a single custom-PIN pass and for a taken PIN being refused. Nothing covers a multiple-use access on a schedule of chosen weekdays that is sent to the visitor by e-mail. Nothing checks either that a user with one site and one door gets them picked automatically. We want a job-level test for that whole flow, ending with the pass on the backend and the visitor's e-mail holding the PIN. A regression in scheduling, pass type or e-mailing would otherwise go unnoticed.

The class already drives the real overview screen through the visitor tab into VisitorAccessCreateActivity against a fake world. The existing single-pass test fills in the name, relies on the site and door, and types a custom PIN. It then checks the backend pass's access point ids and pin, and that the PIN opens the lobby door. There is no coverage of the other branches of the form: the visitor type spinner, the schedule-type dialog, the day picker, or the send-by-email option. The class doc comment only describes the custom-PIN and taken-PIN cases under G2, so it needs to grow to mention this one.

I add one more test in the same style rather than unit-testing the view model. The value is in going through the screens a user touches. The world has a single site "HQ" and a single door "Lobby". So after entering the name I wait until both names appear on the form, which asserts that they were chosen for the user with no picker interaction. Then I set the visitor type spinner to position 1, which I expect to be multiple use; that needs a check against the spinner's adapter order. Next I open the schedule type title and pick scheduled access in the dialog, and wait for "Scheduled access" to show. Then I open the days, tick Monday and Wednesday, and apply. I wait for "Mon, Wed" so the summary text is pinned too. Last I enter the e-mail, choose sending by e-mail, and press the create button. Each dialog step waits on visible text because the UI updates asynchronously, and the existing helpers waitUntil and shownDialog already handle that. Spinner is a new import.

Seeing btnRevoke proves the details screen opened after creation. On the backend I look up the single pass named "Cleaner". I assert its access point ids are just the lobby, its passType is "multi_use" and its accessType is "scheduled". I also assert its schedule weekdays are exactly Monday then Wednesday, in order. The order matters: the test should catch the days being sent unsorted or in short form.

Finally, the outbox must contain a mail to bob@example.test whose text includes the pass's generated PIN. I use the backend's pin rather than a typed one, because no custom PIN is entered here. That ties the e-mail to the real pass, not just any message to that address.